Each time the settings screen comes back to the foreground, it registers one more drawer toggle listener with the navigation drawer. None is ever taken away, so listeners pile up across resumes. The screen should leave the drawer with no leftover listener from earlier visits.

In onResume, SettingFragment builds a fresh ActionBarDrawerToggle from the activity's drawer_layout and toolbar, stores it in mToggle, and calls mDrawerLayout.addDrawerListener on it. Nothing ever removes it. Every pause and resume therefore adds another toggle to the shared DrawerLayout, and older toggles keep getting drawer callbacks. The fix is to pair registration with removal in onPause, calling removeDrawerListener with mToggle. I could build the toggle once in onCreateView instead. But the toolbar and drawer belong to the activity, and other screens set up their own toggles, so tying this one to the resumed window is cleaner. HelpSupportFragment has the same pattern and should get the same onPause.

Both fields are always set in onResume before any onPause, so the removal is not null-sensitive. The comment above the toggle creation needs updating, since its claim about listeners building up will no longer be true. A test should pause and resume the fragment several times and check that the drawer holds only the latest toggle. It should also check that no toggle from this fragment remains once it is paused.